The stock research adapter turns off change animations on its inner list through an unclear cast to `p_2` and a call to `a(false)`, so nobody can tell what it does. It should use the standard RecyclerView API, keeping the no-flicker behaviour readable and consistent with the other adapters.

Today the inner `listView` fetches its item animator, casts it to `p_2` and calls `a(false)`. The comment "防止闪动" (prevent flicker) says the intent is to stop change animations, so a rebound row does not flash. The names hide this. The same unclear pattern appears in several sibling adapters and views, which are being moved over together. I'll cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I'll also swap the import, and `p_2` should then be unused here. I'm keeping the existing `Objects.requireNonNull` wrapper rather than adding an instanceof guard. The default animator is a `SimpleItemAnimator` subclass, and this list sets no other animator before this point.

Everything else stays as it is: fixed size, the vertical `LinearLayoutManager` and the adapter. A check should confirm that after setup the list's animator reports `getSupportsChangeAnimations()` as false. It should also confirm that updating research data does not cross-fade the rows.